In NewsAdapter, onCreateViewHolder stores the inflated item view in a local named v1, an unclear name that hints at a numbered series that doesn't exist. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder declares a single View local, v1. For viewType 0 it inflates R.layout.news_item and wraps the result in a NewsView. For any other view type it inflates R.layout.adview_layout and wraps the result in the adapter's ViewHolder. The name v1 says nothing, and it suggests there might be a v2 somewhere, which there isn't. I'll rename it to view, since that is what it holds in both branches. Splitting it into two branch-local variables would also work, but it touches more than a pure rename needs to. The branch condition, the layouts, the parent/attach arguments and the returned holder all stay as they are.

The local is scoped to this method, so nothing else in the file depends on its name. The other files changing alongside this probably do similar cleanups, but I'd still check them separately. There's no behaviour to test here. Existing adapter tests, if there are any, should still pass: viewType 0 should produce a NewsView, and any other type should produce the ad ViewHolder.